The abnormal-situation results dialog in the work content flow has no test for submitting after the only photo has been deleted. It should be pinned down that submitting then shows the "请上传图片！" toast and saves no patrol check, so the photo requirement cannot quietly regress.

The test in WorkContentActivity2ndTest opens the SubmitWorkResultsAndAbnormalSituationDialog and checks that "有异常" is present. It adds one photo to the picGv grid, fills in the description and commits, so only the successful path is covered. Nothing checks that the dialog refuses to submit once its photo list is empty again. That is the case a user hits by adding a photo and then deleting it with the delete icon.

I am extending the same test rather than writing a new one, because getting to this dialog takes the whole earlier setup. I hold picGv in a local, add a photo, and delete it by clicking delIv on the adapter's first item view. Then I commit and settle. The test should pin two things. The latest toast must be exactly "请上传图片！". The server store must have no patrol_checks row with addTime, so it fails if the check is rejected only in the UI while a row still gets written. After that I add a photo again and the original description-and-commit flow runs as before.